Image decoding should drop to the lighter RGB_565 bitmap format only on devices the system reports as low-RAM, and keep ARGB_8888 everywhere else. Using the cheaper format on normal devices costs image quality for no gain. Low-memory devices need the saving.

The bitmap config comes from BitmapConfigFactory.provideBitmapConfig in app.di2, which takes the ImageModule and an image settings object that ImageSettingsFactory.provideImageSettings builds from the Context. The wanted behaviour is ARGB_8888 by default and RGB_565 only when ActivityManager reports isLowRamDevice. I still need to check how the settings and config providers decide the format today. If the choice is made from something other than the low-RAM flag, or is fixed, I should base it on ActivityManager.isLowRamDevice inside the settings provider and have the config provider read that, rather than guessing from a screen-size or memory-class heuristic.

The test calls the generated factories directly, so the module needs no Dagger graph. It pins down both branches on the same Robolectric application. It checks ARGB_8888 first. It then flips the ActivityManager shadow with setIsLowRamDevice(true), rebuilds the settings, and expects RGB_565. Rebuilding matters because the flag has to be read when the settings are provided, not cached from earlier.